IotClient misbehaves under concurrent use and is fragile at startup. When several threads first ask for the shared instance at the same time, each can end up with a different IotClient, and the per-name client cache can be read and written by several threads at once. Separately, if one product's configuration bundle or one of its keys is missing, no product settings load at all. We need a single shared instance, consistent client and settings lookups across threads, and a missing configuration for one product that only drops that product.

Today getInstance checks clientIns for null outside the lock. Inside the block synchronized on CommonUtil.class it creates a new IotClient and assigns it without checking again. Two threads that both see null therefore each build an instance, and the later assignment replaces the earlier one, so callers can hold different objects with separate caches. clientIns is also not volatile, so a thread reading outside the lock has no guarantee of seeing a fully built object. getClient does a containsKey on a plain HashMap, builds a DefaultAcsClient on a miss and caches it, all with no locking, so concurrent calls can race on the map.

For the singleton I am keeping the existing lock object, making clientIns volatile and adding the second null check inside the block. That is the smallest change to the double-checked pattern the code already uses. For getClient, swapping in a ConcurrentHashMap would make single map operations thread-safe. It would not cover the check, build and store sequence, so two threads could still build the same client. Making getClient synchronized closes that whole sequence. I am also synchronizing getIotClientSettingByProdId so that settings lookups take the same lock.

In getIotSetting, getResourceBundle and every cfgBundle.getString call can throw MissingResourceException. Nothing in the loop catches it, so one bad product ends the loop, and per the constructor's comment the exception is only printed and the settings map stays null. I am wrapping each product's work in its own try that catches MissingResourceException, prints it and moves on. settingMap.put runs only after every getString has succeeded, so a product missing any key, mqttDomain for example, is never stored half-filled. A null bundle is still skipped as before. The constructor comment needs updating to describe the new behaviour.

Tests should pin down several things. Concurrent getInstance calls must return one object. Concurrent getClient calls for the same client name should probably build it only once. With one product missing a key and another fully configured, the configured product must still be found through getIotClientSettingByProdId with its upper-case id, and the broken product must be absent.